QuoteListBinding keeps its expanded state in a protected field that is reachable only through a getter, and its class doc claims it serves only fragment_history. Callers should read and write `expanded` directly as a public field, like the other binding bases, and the doc should describe what the class actually is.

Right now QuoteListBinding stores the flag in the protected mExpanded and exposes it only through getExpanded(). The abstract setExpanded is left for subclasses such as ToolbarListBinding. The doc comment ties the class to fragment_history, but it is a base for list layouts in general. Other binding bases are probably being moved the same way, toward public, plainly named fields with no getters, so this one should follow for consistency. I'm making the field public as `expanded` and dropping getExpanded() rather than keeping both, so the state doesn't end up behind two access paths.

Other code has to follow. ToolbarListBinding reads this.mExpanded in executeBindings and writes it in setExpanded, and both must switch to the new name. Any caller of getExpanded() probably needs a look too. A test should check that setExpanded(true) leaves expanded true and that a rebind shows contentLayout and the list.